The applet and its panel use names that mislead: the field the applet stops and clears in `stop()` is really the panel's worker thread, the flag that decides whether to show the "Open Coolwild" button means popup mode, and the panel's start method launches that thread. The names should say what each thing is, so the lifecycle code is easy to follow.

Right now `stop()` checks `panel.panelGraphics`, calls `stop()` on it and sets it to null. That only makes sense if the field holds a thread, not a graphics object. The layout code adds the "Open Coolwild" button when `panel.zoom` is 1, but that value is a popup-mode switch, not a zoom level. At the end of setup the applet calls `panel.start2()`, which after the panel is added to its container starts the worker. I am renaming these on the panel to `thread`, `popup` and `startThread()` and updating the three call sites here. Behaviour stays the same: the same null checks, the same condition against 1, and the same call order after `add(panel)`.

This is a rename only, so the panel class has to be changed in the same step. Any other users of those members need a look too, or the build breaks. I am leaving the odd `exitButton.setBounds` arguments alone because they are outside this scope. A useful check is that starting and then stopping the applet still ends the worker and leaves the field null, and that the open button appears only when popup is 1.